The interactive start command lets someone tap, type, go back and wait, but they cannot give the app anything to photograph. That means the book matcher's page scan, which asks the camera for a picture, can't be tried by hand the way the tests now do it. A command is needed that puts a page with given text in front of the camera, plus matching usage help.

The Launcher reads one command per line and dispatches on the first word. It handles tap, type, back, wait and quit, ignores empty lines, and prints a usage line for anything else. The driver can now hold a picture in front of the camera with pointCameraAt. When the app fires ACTION_IMAGE_CAPTURE for a result, the driver answers it with that picture. OcrStandIn.page turns text into such a picture. The Launcher has no way to reach either, so a manual session can never get past the scan button.

I'll add a "photo" case. It takes everything after the word as the page text, because the text has spaces and the words array splits on them. So I take the trimmed line minus its first five characters ("photo") and trim the rest. That keeps the spaces inside the text. The class Javadoc and the default usage message both need "photo TEXT" so the help stays accurate. If photo is given with no text, it builds a blank page rather than failing. Any exception it throws is caught and printed by the existing RuntimeException handler. The test that pins the behaviour is the scanned-page job test, which uses the same two calls.